The axis names in the coordinate system are placed at fixed pixel offsets. A name longer than a character or two is cut off at the right edge, and the y name is cut off when the y-axis sits near the left border. When the x-axis lies near the top, its name can end up above the visible area. Both names should always be fully readable, whatever their length or wherever the axes are. Separately, after setting a range or the scaling, the range and scaling fields should always show the values currently in effect, so the display never looks stale.

Today `setzeXBereich` writes only `tfxBereich` and `tfSkalierung`, and `setzeYBereich` writes only `tfyBereich` and `tfSkalierung`. The method that takes `dx` and `dy` from `w` writes just `tfSkalierung` and then always calls `zeichneKos`. Each place copies its own subset of the same set-and-redraw lines. Any path that changes a value it does not write leaves a field out of date. The duplication also lets the paths drift apart.

I want one small static helper that writes all three fields from `xa`, `xe`, `ya`, `ye`, `dx` and `dy`. It redraws only when its flag asks for it. The two range setters pass on their `neuZeichnen` argument. The scaling path passes true, because it redraws unconditionally today. Writing a field that did not change costs nothing and keeps every field honest. It is simpler than working out which setter touches which field.

In `zeichneKos` the labels use fixed offsets: `breite - 20` and `y0 - 8` for `xName`, and `x0 - 16` for `yName`. These only fit very short names, and `y0 - 8` can go negative. I measure each name with `getFontMetrics().stringWidth`. The x name is right-aligned with a 4-pixel margin, and its baseline is clamped with `Math.max(y0 - 8, 12)` so it stays on screen. The y name goes 6 pixels left of the axis. If that would start at a negative x, it goes 6 pixels to the right of the axis instead. The baseline of 14 stays. A name wider than the whole panel will still clip. I accept that; that is not a realistic case.

Tests should check these points. After `setzeXBereich` or `setzeYBereich`, all three text fields match the current fields. With `neuZeichnen` false, no redraw happens. The scaling path still redraws. For the labels, use a long `xName` with the x-axis at the top, and a long `yName` with `x0` near 0. The drawn string bounds should stay inside the buffer, and the y name should switch to the right of the axis.